On newer Android versions the podcast episode screen fails whenever it talks to the app's audio player or download cache services. Binding to them, playing, pausing, stopping, downloading, deleting, saving the cache and auto-playing after a download all go through intents that name only an action, which the platform no longer accepts for services. The screen should reliably reach this app's own player and cache services on every supported Android version. The blinking current-time indicator also needs to match the task runner it uses, so that the screen builds and the blink still starts and stops.

Every time this activity talks to the player or the cache it builds an Intent from an action string alone, such as the audio START, PLAY, PAUSE and STOP actions or the AudioCache START, SAVE_CACHE, DOWNLOAD and DELETE actions. It then hands that intent to bindService, to startService, or to startAndBind. Nothing else on the intent says which app should handle it, so the system has to resolve a service by action alone. From Android 5.0 on, bindService with an implicit intent throws IllegalArgumentException. startService with an implicit intent is not allowed either. So on current devices the binding at about line 466 fails first, and the play, pause, stop, download and delete paths fail as soon as a user taps them.

The smallest fix that keeps the existing design is to pin every one of these intents to our own package by calling setPackage(getPackageName()) as the intent is built. The action strings stay as they are, so whatever intent filters the manifest declares for these services keep matching, and the extras (PLAYER_TYPE, TRACK_INDEX, FROM_URI, AUTOPLAY, FILENAME) go out unchanged. Another option is to switch to component intents naming the service classes directly. That would tie this activity to class names and skip the filters entirely, and it is more churn for the same outcome. setPackage returns the Intent, so I can chain it onto the constructor and leave the lines that follow untouched.

I need to cover every construction site, not just the obvious ones. That means the bind path guarded by playerBindPending and cacheBindPending, and the SAVE_CACHE fallback. It also means both sets of stop, download and delete handlers, one keyed on R.id values and one on MENU_ constants. Then there is the pause path, and the three PLAY intents in the play logic: the local or bundled file case, the cache hit found through removeItem, and the STREAM case. The last one is easy to miss: playIntent is built inside the receiver that handles a finished download when AUTOPLAY is set. There getPackageName() resolves against the enclosing activity, which is what I want. I should still search the rest of the project for other action-only service intents, in other activities, widgets or notification PendingIntents.

Separately, the blink helpers reach into PeriodicTaskRunner through runner.task and runner.interval. The runner class probably exposes its fields now as repeatTask and delayMillis, so these references need to follow or the file will not compile. I still need to look at PeriodicTaskRunner to confirm those names and confirm that delayMillis really is the delay before the first run. startBlink posts repeatTask after delayMillis only when running is false, and stopBlink removes the same repeatTask. Using the same field in both places matters, because removeCallbacks only cancels the exact Runnable instance that was posted.

A few edge cases remain. The extras are still added after the constructor chain, so nothing gets lost. The manifest's service declarations need a look: if a service has no intent filter for an action, a package-only intent will still resolve to nothing. If a service is not exported, that does no harm here, since the caller is in the same package. Broadcast intents, if this file sends any, are a separate concern and stay outside this change.

To test, I would run on a device or emulator at API 21 or later and exercise each path: open an episode so both services bind, then play a local item, play from the cache, stream, pause, stop from the toolbar and from the menu, download with and without autoplay, delete, and leave the screen so the cache gets saved. None of these should throw, and each should reach the right service. A check on an older API level confirms nothing regresses there. I would also toggle blinking during a pause to see that it starts and stops cleanly.